When the end-game video ad fragment is paused and then resumed, the user's mute choice is lost. Someone who was listening with sound on comes back to a muted video, and the mute state the fragment tracks no longer matches what they chose. The video should be silent while paused and then return to the user's own setting on resume. Also, the metadata retriever used for the thumbnail and the duration is not released when reading the video fails, which leaks native resources.

Right now `onPause` mutes the video by setting `muted = false` and then calling `toggleMute()`. That flips the flag to true, so the pause overwrites the user's preference with "muted". Nothing on the resume path puts it back. After `player.setPlayWhenReady(true)` the video plays on muted, even if the user had sound on before. The real problem is that the pause uses the user-facing toggle, which both changes the stored state and applies it. I want to apply the volume without touching `muted`. So I'll use a volume setter, `setPlayerVolume(boolean)`, that takes the wanted mute state. `onPause` calls it with true, and the resume branch calls it with the saved `muted`. I still need to check whether this helper already exists or has to be written. The resume call sits outside the `player != null` check, so the helper has to handle a null player itself. Any mute button icon probably follows `muted`, so leaving the flag alone also keeps the icon correct.

The other problem is `MediaMetadataRetriever`. In both the thumbnail path and the duration path, `setDataSource`, `getFrameAtTime` or `extractMetadata` can throw. The outer catch swallows the error and `release()` never runs. I'll put the work in a try/finally right after the retriever is created, so it is released on every path. The existing outer catch blocks still swallow the failure as before. `Long.parseLong` can also throw, and that case is covered too.

A test should pin this down. Start unmuted, pause, and check the player volume is zero while `muted` stays false. Then resume and check the volume comes back. Starting muted should stay muted through pause and resume. A bad video URI or path should still fail quietly.